The glyph-width tables in the Define class are named by letter, A through G, and nothing ties a letter to the font that uses it. To know which table drives a given font, a reader has to trace every place a table is picked. The letter order doesn't follow the font order either, so it is easy to edit the wrong table. I want each table named after the font number it serves, with the comments worded the same way. Every width value must stay exactly as it is, so text still measures and draws the same.

Define holds seven static byte arrays, widthTableA to widthTableG, with per-glyph widths. The comments group them by letter. A, B, C and E share identical values. D and G share values that are wider than A, with 11 in the two widest slots instead of 9. F is the widest, going up to 13. None of this says which font a table belongs to. A reader has to know, for example, that A is font 7 and E is font 10. The letters run A to G while the fonts run 7, 6, 5, 4, 10, 9, 8, so the order gives no help.

I'll rename by font: A to font7Widths, B to font6Widths, C to font5Widths, D to font4Widths, E to font10Widths, F to font9Widths and G to font8Widths. The doc comments will name fonts instead of letters. That means "fonts 7, 6, 5 and 10", "fonts 4 and 8 … wider than font 7", and "font 9 has the largest widths". This mapping has to match how the text code picks a table for each font number. I still need to check each use and confirm the pairing before I commit to it.

The code itself suggests merging the identical tables, since four share one set of values and two share another. I'll leave them separate. The existing comment states the point: changing one table alone is what makes it differ from the others. A shared array would tie those fonts together, and a later width fix for one font would quietly change the rest. This is a rename only. No values or array lengths change.

The fields are static final and package-private, so every reference to the old names has to be renamed in the same step. That probably means the text measuring and drawing code that selects a table per font. Those places still need a look, and the build will catch any I miss. A test should pin down that each renamed table holds the same bytes as the table it replaces. It should also check that measuring a sample string in each font number gives the same width as before.